The card reorder shipped screen looks up its message text and check-mark animation by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both lookups should go through the app's named resources so the screen keeps showing the right text and icon.

In CardReorderShippedFragment, the shipped message comes from getString with a raw integer, and {phoneNumber} is replaced with the report phone. The tile icon comes from setImageResource with another raw integer, and the fragment then casts the drawable to Animatable and starts it. Nothing ties those numbers to real resources. If the generated IDs shift, the fragment can load the wrong string, or a drawable that is not Animatable, and the cast then throws ClassCastException. The fix is to import net.zenlario.android.R and use R.string.card_reorder_shipped_message and R.drawable.anim_card_check.

I reference R directly rather than keeping the numbers behind named constants, because R stays correct when resources change. The status, success and report fragments and LoginCheckV2 need the same treatment. The success fragment also uses anim_card_check. A test should confirm the message still contains {phoneNumber} and that the drawable really is Animatable.